MessageReceiver no longer compiles against the current versions of the libraries and modules it depends on. The message payload, the database and DAO accessors, the log client, and the chatroom flag on ChatMessage have all been renamed or reshaped. Code that still uses the old names breaks the build. Please bring MessageReceiver in line with those APIs so it builds again. Its behaviour must not change. Saving, pending-message preparation, lookups and the logging events should stay exactly as they are, including the existing ordering and the way errors are handled.

MessageReceiver sits between incoming chat messages and storage and logging. saveMessage sets a "newTip" flag to false on the payload, then inserts the entity into the per-user database for MessageType's current uid, and only prints the stack trace if that fails. The receive path branches on whether the message is a chatroom message. When no conversation exists, it emits an "im-error" LogEvent carrying the payload's "unique_key". logReceiveEvent emits "im-stream" events. The pending-message path logs a start event, inserts, logs an upsert event, and then updates the conversation. Another method looks a message up by id and falls back to null on error.

Every one of these paths now calls an API under a name that no longer exists. The payload's put is now putAttr, and its json property is now toJson(). The per-user database factory is getInstance(uid) instead of forUser(uid). The DAO's insert is now insertMessage, and getMessage is now getMessageById. IMLogClient exposes a Kotlin-style instance property in place of getInstance(). ChatMessage's isChatroom is now chatroom. All of these are renames at the call site, and that is the whole fix here. I'm keeping the changes to a one-to-one mapping rather than taking the chance to tidy the surrounding logic. The comments document several quirks, and I want to leave each of them in place. The newTip flag is set before the insert, so the flag stays false even when the insert fails. saveMessage writes to the uid-scoped database while the other queries use the default instance. toEntity sits outside the try in the pending-message path. The conversation update runs whether or not the insert succeeded.

I could introduce small adapter extensions with the old names so this file stays untouched. That would hide the migration and leave two vocabularies in the codebase. Updating the call sites directly keeps things greppable and matches how the other callers are probably being migrated.

One thing still needs a look. I have to confirm that toJson() returns the same object type as the old json property, or at least something with optString. Otherwise "unique_key" could silently come back as empty. It probably does, given the same call shape. I also need to check that getInstance(uid) really resolves to the same per-user database forUser(uid) used to, and not to the default one, because saveMessage depends on that distinction. insertMessage should keep the same conflict strategy as insert. Otherwise re-saving a message could start throwing, and that error would only be printed. The same goes for getMessageById returning a nullable MessageEntity, which the lookup path assigns into MessageEntity?.

Other call sites that use the same old names will need the same renames, and subclasses of MessageReceiver may reference chatroom too. I'll search the module for forUser, isChatroom, payload.json and IMLogClient.getInstance.

For tests, saveMessage should leave newTip false on the payload and store a row reachable through getMessageById in the uid's database. A chatroom message should take the chatroom branch. A missing conversation should produce an "im-error" event whose unique_key matches the payload. The pending path should still log its start and upsert events and update the conversation even when the insert throws.